Tapping the offline-playlist and liked-playlist shortcuts in the library should record an analytics event, but the current calls use a method name the project's analytics class probably does not offer under that name. The events should be logged again under their existing names.

Both click branches in LibraryShortcutClickListener build a Bundle. They then call logEvent(bundle, …) on FirebaseAnalytics.getInstance(AppContextHolder.getContext()), using the event names "offline_playlist_count" and "myliked_playlist_count". The FirebaseAnalytics type this project compiles against probably exposes that entry point only as a method named a, which takes the same bundle-then-name arguments. FragmentLibraryClickListener is switching its "settings_button" call to a in the same way. Why the method carries that short name is unclear. I could add a logEvent wrapper to the analytics class instead, but that means touching a class outside this listener. Pointing the existing call sites at a is the smaller step and matches the other listener.

Nothing else in these branches should move. The event names, the bundle contents, and the StringUtils2.replace normalization of bundle.toString() that follows each call all stay as they are. Other logEvent call sites in the project still need a look so they change together. A test should confirm that each shortcut click calls a exactly once, with the bundle first and the exact event name second.